The one-time pass card on the rewards screen still uses the old upsell design: an image, promotion text and a button label. It also looks like a featured offer even for users who already hold an active pass. It should use the newer card layout, with a title, subtitle, body text and a "find out more" action, and show the member's own card differently from the offer.

Right now `RewardsContent` renders each static card with the old `OtpUpsellCard`. It passes `subtitle` as `promotionText`, the drawable as `image`, `isFeatured` as `isFeaturedCard`, and `extra` as `buttonText`, and hands `onStaticCardClick` straight to `onClick`. `OneTimeUpsellMapper` builds every card with `isFeatured = true` and puts button strings into `extra`, so an active member's management card looks like a promotion. I import `OtpUpsellCardPie2` under the old name so the call site reads the same. I map `extra` to `body` and wrap the click as `findOutMoreAction = { onStaticCardClick(card) }`. `jetPlusText` gets null because the model has no data for it. The new card no longer receives the image, and `showDivider` stays as it is.

To mark the member's card I could add a field to `StaticCardModel`. Instead I reuse `isFeatured` with a clarified meaning: featured means an offer, not the member's own card. The mapper's helper takes `isMember`, the Active branch sets it, and the screen passes `isMember = !card.isFeatured`. The mapper then needs body strings in place of the button ones, so the resources `rewards_otp_upsell_body` and `rewards_otp_management_body` probably have to exist. Tests should pin down three things. Logged-out and Purchasable cards are featured and Active cards are not. `extra` carries the body text. A click invokes the handler with that card.